The screen-level view model class is still called MainViewModel, a generic name that no longer says what it owns or manages. It should be renamed to WorkspaceViewModel everywhere it is referenced, including the media picker, action bar, settings back navigation, settings screen content and PDF action handler. Every caller must keep compiling and behaving exactly as it does today.

Right now MediaPickerContent takes a MainViewModel in its branch-1 constructor and stores it in the untyped errorRef slot. In branch 1 it casts errorRef back to MainViewModel. Branch 2 casts attachmentsRef to MainViewModel instead. This is a pure type rename, so in this class I only change the constructor parameter type and the two casts to WorkspaceViewModel. I keep the local name mainViewModel so the branch comments and body stay readable and the change stays small. Renaming locals can come later if it is wanted.

The same swap is needed in every other holder of the type: PdfActionHandler, ActionBarContent, BackNavigationAction and ScreenContent5, covering both fields and constructor parameters. Other files probably need it too. BackNavigationAction and PdfActionHandler also pass descriptor strings to their super constructors, and those strings still name MainViewModel. They are passed to the z9 base class, and what that base class does with them is unclear. I'll check whether they are ever compared against anything at runtime before deciding to leave them as they are. No logic changes anywhere. A full compile is the main check, since a missed cast to MainViewModel would fail to compile once that class no longer exists. A test should open the media picker along both branch paths and confirm they run without a cast failure.